The metro list screen, like several other list screens, calls its adapter through unclear one-letter methods, `W` and `R`. That makes it hard to read and maintain. These calls should use the adapter's readable click-listener and list-setting methods, and tapping a line should still open its detail page.

In `MetroListFragment`, the click handler is registered with `adapter.W { quickAdapter, _, position -> ... }`. It casts `quickAdapter.data[position]` to `MetroInfo` and navigates via `R.id.action_to_metro_detail`. The success branch of `parseState` passes the result to `adapter.R(it)` and then calls `loadsir.showSuccess()`. Nobody reading that can tell what `W` and `R` do. The same opaque calls appear in the developer binder, region fragment, area binder and search popup, and those map to `setOnItemClickListener` and `setList`. So I'll use those names here too rather than wrapping the odd methods in local helpers.

The behaviour must not change. The lambda keeps the same three parameters. The data is still handed to the adapter before `showSuccess`, and the comment there depends on that order. I should check that the adapter type here really exposes `setOnItemClickListener` and `setList`. A test should confirm that the list renders after a successful load and that tapping a row navigates to the detail page with the right `MetroInfo`.